The fragments' lifecycle callbacks name their Bundle parameters misleadingly, calling the saved-state bundle "savedArguments" or "args", which suggests it holds the fragment's arguments. That confusion is risky around state restoration, so the names should match what the framework actually passes in.

In StartFragment, onCreate takes a Bundle called savedArguments and onCreateView takes one called args. Both are actually the saved instance state, which the framework supplies and which is null on first creation. The real arguments come from getArguments(), which the comment in onCreate already relies on. The names invite someone to read arguments from the wrong bundle. I'm renaming both parameters to savedInstanceState, the conventional name. The bodies shown don't read either parameter except to pass it to super, so behaviour doesn't change.

The same misnaming is in SettingsFragment and ShowOutageFragment, so I'm fixing all three together. ShowOutageFragment does read the bundle in onCreate to restore "savedListOutages", so every use there has to be renamed as well. I'm also renaming the leftover fragmentFirst locals in newInstance. This is a pure rename, so no new test is needed beyond checking that it compiles and that restoring the outage list still works after a rotation.